The email-change settings screens, including the password check before an email change and the new-email and change-password screens, no longer build against the current shared UI, data and validator modules. Several things they depend on have been moved or renamed: the content-state type, the user repository, the live-data setters and the subscription helpers. The view models need to compile again and keep their current behaviour. Tests also need to read and drive their form state, the validators and the "checking" flags directly, because today those are hidden from the outside.

Right now VerifyPasswordViewModel keeps a private VerifyPasswordState and publishes it through setState, which writes to contentState with setLiveDataValue(ContentState(...)). It listens to userRepository.userUpdates() and copies only the email into the state, so a password typed earlier is kept. It combines the validator's error message and isValidLiveData with a local isPasswordChecking flag. The resulting message is null while checking, and the icon shows only when not checking and isValidLiveData reports valid. On each password change it sets isPasswordChecking to true with setMutableValue and then calls validateInput. The other settings view models follow the same pattern.

The file fails because its imports and calls point at names that have moved. ContentState now lives in viewstate rather than content, and UserRepository lives under com.zenrelin.data.user.model.user. The user stream is observeUser() instead of userUpdates(). The subscribe helper takes callback rather than next. Both setLiveDataValue and setMutableValue are replaced by one setLiveValue. For subscribeFlowable I pass onNext as an explicit Consumer. That is probably needed because the parameter is the RxJava functional interface and a bare Kotlin lambda no longer resolves there. contentState is no longer a member name on BaseViewModel2. A small extension property that returns stateLiveData under the old name keeps these view models readable, so I import it rather than renaming every call site.

For the MediatorValueLiveData fields I write the type arguments out: CharSequence? for the message, Boolean for the icon, and Array<LiveData<*>> for the sources. The sources mix a CharSequence? stream with a Boolean MutableLiveData. That probably leaves inference with an intersection type, or without a usable element type, once the validator's live data is typed through the new shared helpers. Being explicit costs little and gives the public types a stable shape. I could instead add a typed factory for each combination, but the pattern is a single one-liner repeated across three view models, and it would hide the intent that the comments describe.

On visibility, I widen only what tests need. state becomes internal so a test can seed and inspect it. setState becomes public so a test can push a state and check that contentState follows. passwordValidator, isPasswordChecking and isPasswordError lose private so a test can set the checking flag and validator results. The constructor's userRepository stays a plain parameter. NewEmailViewModel gets the same treatment, and EditPasswordViewModel exposes changePasswordValidator. The other settings files need the same import and helper updates, and I should still check any remaining callers of the old setters.

The behaviour has to stay exactly as it is. setState must still update the field and the published state together, since every change goes through it. A profile update must still replace only the email. The checking flag must still be set before validateInput so that a stale message or icon never flashes. The email update runs on the injected scheduler, so tests can pass a trampoline or test scheduler.

Tests should pin down four things. First, calling setState leaves state and contentState's ContentState holding the same object. Second, after a user emission with an email, a previously entered password survives. Third, while isPasswordChecking is true the error message is null and the icon is hidden, even when the validator reports an error. Fourth, once checking is cleared and the validator is invalid, the message appears and the icon stays hidden.